The export unit tab talks to its two option areas through names that say little about what they do. The settings area is just an "options panel" with calls like update, reset, resetPage, setStale and applyPending, and the incremental section is an "options section" with a bare refresh. Reading the tab, you cannot tell that one area manages the export destination and its path, or that the other shows incremental execution state. The tab and its subclasses should use names that say what each area does. The export dialog should behave exactly as it does today.

Today ExportUnitTab holds an OptionsPanel in the protected field optionsPanel and an ExportOptionsSection, imported from t3.utils.export.gui.panes, in the protected field modeToolbar. The tab calls setSettings when export settings are applied, reset from resetOptions, and resetPage plus setStale(hasForm.isStale()) after a change. It calls applyPending from applyPending, and refresh on the toolbar from refreshModeToolbar. Subclasses add update and refreshLayout: MongoDumpOptionsPage calls both after building a new target path, and ExportSettingsPanel calls update after swapping the file extension. None of these names says what is refreshed or reset. What these calls act on is the export target: its path, its destination label, and whether a stale form should move the path.

I am giving the panels names that match their jobs. The destination panel becomes ExportTargetPanel. Its methods are renamed as follows:
- setSettings and update merge into one setExportJob, since both hand the panel the current export job.
- reset becomes refreshDefaultPath.
- resetPage and refreshLayout become updateDestinationLabel.
- setStale becomes maybeUpdatePath, which still takes the stale flag.
- applyPending becomes revalidatePath.

The incremental section becomes IncrementalExecutionPanel in t3.utils.export.tab, next to DataMaskingSection, and its refresh becomes refreshStatus. I still need to check that each new method does what its old counterpart did. This is meant as a rename, and the preview and change callbacks should fire as before.

I could keep the old methods as thin deprecated wrappers, but that would leave two names for one action, and confusion is the very thing I am fixing. The call sites are few: this base class, and probably a handful of subclasses. Updating them in one go is cleaner. For the same reason I leave the field names optionsPanel and modeToolbar as they are. Subclasses reach them directly, so renaming the fields would spread the change further than needed. Only the declared types change.

The constructor calls keep the same argument lists. ExportTargetPanel still gets the parent, SWT.NONE, the export settings, refreshAction, settingsSupplier, settingsFunction and supportsTemplate. IncrementalExecutionPanel still gets the container, the settings, the change-and-preview callback, the incrementalOptionsEnabled flag, true, the layout callback and the field supplier.

The change has to be applied in the right order where one call is split from another. In the change handler, updateDestinationLabel must come before maybeUpdatePath, keeping the old order of resetPage then setStale. In MongoDumpOptionsPage, setExportJob must come before updateDestinationLabel, after the target is set. refreshModeToolbar keeps its null check on modeToolbar, because the toolbar may not have been built yet. The ExportJob argument it receives stays unused, as before.

Beyond this file, MongoDumpOptionsPage and ExportSettingsPanel need their calls switched. Any other subclass that touches optionsPanel or modeToolbar needs the same, and I will search for leftover uses of the old names. A test should check the wiring rather than the names:
- Applying an export item sets the target job.
- resetOptions brings back the default path.
- A stale form moves the path.
- applyPending revalidates the path.
- refreshModeToolbar with no toolbar does nothing.
- The destination label follows the new target in the mongodump and Excel pages.